The terms page and the privacy page both use a loosely named web-page binding instead of the binding class that data binding generates for the shared privacy policy layout. Both screens should inflate the real generated binding so they stay tied to the layout they actually show.

Right now TermsActivity inflates WebPageBinding and passes binding.root, cast to LinearLayout, to setContentView. It then reads titleView and sets the terms title. The comment already says this screen reuses the privacy page's layout and changes only the title, the listener variant and the URL. PrivacyPolicyActivity does the same inflate-and-set steps. So the right type is the binding generated for that layout, com.zalnotor.bmi.databinding.ActivityPrivacyPolicyBinding. I am not making a separate terms layout, because the comment says only three things differ.

In both activities I swap the import, the field type and the inflate call. The root field has a different name on this class, so I read rootView and keep the LinearLayout cast. That cast still needs a check against the layout's real root element. titleView should still exist under the same name, but I still need to check it, along with any other fields the rest of onCreate reads. A test should launch each activity and confirm that it inflates without errors and shows the terms_option or app_privacy_option title.